The app details card and the blocked-apps list both describe their checkbox as showing whether an app is "temporarily blocked". What it really reflects is whether the app has an entry on the block list. The wording and naming should say "on the block list", so readers stop confusing the checkbox with whether the block is in force right now.

AppEntry.isTempBlocked() only returns manager.state.hasBlockEntry() for the representative's uid. So it reports membership in the block list. It says nothing about anything temporary. In AppDetailsCard2 that value drives three things: the checkbox on setup, the UpdateListener that keeps the checkbox in step, and the guard in onCheckedChanged that calls setBlocked only when the state differs. BlockedAppsAdapter uses it the same way. Its comment contrasts "temporary" with "permanent" (isBlocked), which implies a time limit that does not exist. I rename the method to isOnBlockList and fix the class comment and the adapter comment to match. I leave isBlocked alone, because the adapter uses it for the separate "block in force now" text style.

This is a rename only, so behaviour must not change. The guard still compares the same boolean, and a setChecked coming from the listener still does not call setBlocked again or log a duplicate event. Every other caller of isTempBlocked across the project still needs a look so the build passes. A test should pin down that isOnBlockList follows hasBlockEntry, and that toggling the checkbox to its current value does not call setBlocked.